Sticky items in the waterfall list cannot be placed after the last product. A sticky whose position is past the end lands just before the final item. With no products at all, inserting a sticky crashes. Stickies past the end should be appended, and an empty product list should simply hold the stickies.

In WaterfallViewModel, each entry of sticksList is inserted at its 1-based position minus one. That index is clamped to a lower bound of 0 and an upper bound of items.size - 1. Because of the upper bound, a position beyond the list (99 with 10 items) goes to index 9. That puts the sticky in front of the last product, not after it. When items is empty the upper bound is -1, so the insert index is -1 and add throws. MutableList.add(index, element) accepts any index from 0 to size inclusive. The right upper bound is therefore items.size. That lets an out-of-range sticky append to the end and turns the empty case into an insert at 0.

I keep the lower bound of 0, so position 0 or negative positions still go to the front. Each insert still shifts later items, so several stickies past the end append in list order. Tests should cover position 99 with 10 items landing at index 10, an empty product list taking stickies without throwing, and position 1 still going to index 0. The comment above the insert needs updating to match.